The two image ids for the try-boss button on the stage screen are named as if they were time settings for easy and normal difficulty. In fact they are the "on" image (btn_boss) and the gray "off" image (btn_boss_gray), chosen by GameState.tryBoss. The misleading names make the button code and its tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

In drawButtons, StageScreen uses tryBossTimeEasy as the image id when GameState.tryBoss is 1, and tryBossTimeNormal for any other value. Both start at -1L. GameScreen fills them from pm.loadPicture("btn_boss") and pm.loadPicture("btn_boss_gray"), so one is the lit button and the other is the grayed one. Nothing about them is a time or a difficulty. The comment in drawButtons repeats the wrong "easy/normal" idea. I'll rename the fields to tryBossOnImage and tryBossOffImage and reword the comment to "on" and "gray off". I'm keeping them as two public long fields rather than merging them into something else. Only the names are wrong, and a pure rename keeps the -1L defaults and the tryBoss == 1 branch exactly as they are.

Every reader has to change at the same time. That means the assignments in GameScreen and the J11BossTest assertions, which compare the button's canvasId against these fields after tapping btn_try_boss. I should still search the project for any other use of the old names. The existing test already covers the behaviour: tryBoss 0 must show the off image and tryBoss 1 the on image. After the rename it should pass without changing anything except the names.